Teachers can publish class dynamics from the app, but they cannot send a class notice. A notice is text plus either pictures or a single video with its cover image, addressed to one class, and the server expects it as a multipart upload with the local files attached directly. Teachers need this so that announcements reach a class's parents in the app instead of through other channels. The publishing presenter should be able to send a notice with its content, the chosen local files, the target class, the file type (pictures or video) and the video's orientation, and report success or failure to the view.

Today the presenter has one way to post: `release(map)` sends the map through `RSAHandler.handleRSA` to `api.releaseDynamic`. On success it takes the first element of the returned data list as the id, or an empty string when the list is null or empty, and passes the message and id to `publishDynamicView.onPublishDynamic`. Failures go to `onFail`. Given the `OSSUtil` import, the dynamic flow probably uploads media elsewhere first and sends only the fields. Notices do not fit this. The server wants the files in the same request, so a map-only call cannot carry them.

I'll add a method that builds the request as a `MultipartBody` form. The fields are TIMESTAMP from `DateUtils.getTime()`, USER_ID, NOTICE_CONTENT, NOTICE_FILETYPE, NOTICE_VIDEOTYPE and CLASS_ID. The content goes through `TextUtil.checkContent`. The fields are serialized with `RSAUtils.getString` and encrypted with `RSAUtils.encryptData`, and the result goes into a single DUOWEI form part. This follows the server's multipart convention instead of reusing `RSAHandler.handleRSA`, which produces a map-style body. Each local file becomes a part named IMGS1, IMGS2 and so on, with its file name and the media type "multipart/form-data". For a video, the caller passes the video first and the cover second, so the video lands in IMGS1 and the cover in IMGS2. `fileType` is 1 for pictures and 2 for a video.

Edge cases. Null or empty paths are skipped. The counter only increases when a part is actually added, so the numbering stays contiguous with no gaps. A null `screenType` or `classId` is sent as an empty string instead of being left out or sent as null. The response handling mirrors `release`: the first list element becomes the id, and the result probably goes through the same view callbacks, so the screen can treat a sent notice like a published dynamic. A missing file on disk is not checked here, and that should be looked at.

Elsewhere, `Api` needs a `sendNotice` call that accepts the list of parts from `builder.build().parts()`. The screen that composes notices has to collect the paths and call the new method. A test should pin down several things: the part names and their order, empty paths being skipped without breaking the numbering, the DUOWEI part being present, null class and orientation becoming empty strings, and the id falling back to empty when the data list is empty.